In the Kismet overview list, tapping a card can open the wrong item once the list has changed after that card was bound, because the click reports a stale position. A tap should always report the item the card shows at that moment, and taps on cards that no longer map to an item should be ignored.

Inside the binding code of KismetOverviewBindingAdapter, the click listener on holder.itemView closes over the `position` argument passed in at bind time. RecyclerView doesn't rebind a holder just because items are inserted, removed or moved around it, so that captured value can drift away from the holder's real place in the list. onItemClicked then receives an index for a different item, which probably matters here because that index drives a shared-element transition keyed by imgUrl.

The fix is to read holder.adapterPosition inside the listener, at click time, rather than rebinding on every change or capturing a different value. While the holder is being removed or a layout is pending, that value can be RecyclerView.NO_POSITION, so I skip the callback in that case instead of passing -1 along. This needs the RecyclerView import. A test should insert an item above a bound card, tap the card, and check that the reported index is the shifted one. It should also check that a tap during removal triggers no callback.